The CacheTask class has accumulated small readability and type-safety problems. Some parameter and local names are terse or misspelled, such as "lis", "ss", "mContext" on a plain parameter, and "isEffictive". Some getters assign to a temporary variable only to return it. Raw List and Iterator types force an unchecked cast when reading strings. These produce compiler and IDE warnings and make the code harder to read. I want the class tidied up so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same, including stored keys, SQL and return values.

Right now CacheTask works, but several spots read poorly. cacheServerConfigList takes a parameter called "lis" and writes it under the "serverConfig" key. getRestartJson takes a parameter named "mContext", and the "m" prefix usually marks a member field, not an argument. getToken and getAppKey each read securitySharedPreference into a local and then return that local on the next line. The search-record insert uses an SQLiteStatement named "ss". isSyncDataEffective carries a misspelled flag, "isEffictive".

The real type issues come from raw generics. getSearchHistoryFromDb declares "List list = new ArrayList<String>()" while the method returns List<String>, so the compiler accepts the return through an unchecked conversion. In the id-removal loop near line 626, "Iterator iterator = data.iterator()" is raw, so each element is cast with "(String) iterator.next()". Both raise raw-type warnings and hide the element type the code already relies on.

I'm keeping this a pure cleanup. I'll rename to descriptive names: serverConfigList, context, statement, isEffective. I'll return the preference lookups directly, and parameterize the list and iterator as String. I'm not going to restructure anything. The transaction in the insert stays as it is, with beginTransaction, setTransactionSuccessful and endTransaction outside any try/finally. The duplicated VersionHelper.getVersion call in isSyncDataEffective stays too, one call for the log line and one for the result. Changing either would alter behaviour, so it belongs in a separate change. The preference keys "serverConfig", "restartJson", "token" and "appkey" stay as they are. So do RCE_SP, MODE_PRIVATE and the SQL string, because stored data must stay readable.

The iterator change is where I have to be careful. Parameterizing it as Iterator<String> only compiles cleanly if data is itself typed as a collection of String. It looks like data is parsed from JSON with a TypeToken, but I still need to check its declared type. If data is raw, I should type it too, or accept the warning there. For the list in getSearchHistoryFromDb, I should confirm that everything added to it is a String so the typed declaration compiles. The renames all touch locals or parameters. Parameter names aren't part of a Java method signature, so callers of cacheServerConfigList and getRestartJson don't need changes. Nothing else in the project should need to move.

Because behaviour shouldn't change, the tests just need to show nothing did. One test stores a server config list and reads it back under "serverConfig". One checks that getToken and getAppKey return null when nothing is stored and the saved value otherwise. One inserts search words and confirms getSearchHistoryFromDb returns them newest first, up to the limit. One confirms isSyncDataEffective is false without a db helper. A last one checks that the id-removal loop drops every occurrence of the given userId and keeps the other entries in order. A clean compile with no new raw-type warnings also counts as confirmation.